The API failure exception type is called ApiException2. The name tells readers nothing and looks like a leftover duplicate. Every failure callback and catch block refers to it. Give it a descriptive name that says it is the failure raised by an API call, and apply it consistently across the codebase so it reads clearly.

In PKPositionSelectActivity the exception type shows up in three places. It is imported, it is caught around the synchronous JamEnrollPositionRequest.syncCall next to CancelException, and it is the parameter type of the onFailed override that shows the pk_enroll_position_update_failed toast. The same type also sits in the ApiCallback interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (which checks for ServerException) and many anonymous callbacks elsewhere. I'm going with a plain rename to ApiCallException rather than a new subclass or an alias. An alias would leave two names for one concept, and every onFailed override must match the base signature exactly anyway.

This is purely a rename, so nothing about behaviour should move. The catch order and the toast stay as they are, and so does the comment saying the screen remains open on failure. Any file I miss will fail to compile, either on the import or because its override no longer matches. So the real check is a full build of every module, followed by a search for leftover references to ApiException2. The failure path for the enroll position update should still show the toast.